When the due report is opened for a single class's student dues list, the screen still shows the main report's parts: the empty class picker, the chart and the totals, next to the student rows. Only the search bar and the labelled student rows should be visible. Searching by name should then filter the rows, so the list is clean and usable.

In DueReportFragment, when dashboardBaseBinding is present, the code sets studentDuesAdapter on the recycler view and reads the "class" argument. It hides nothing, so the llDueSummary block stays visible. That block probably holds the main report's pickers, chart, totals and sort, so all of them draw above the student list. The fix is to set llDueSummary to GONE in this branch, right after the adapter is set. Hiding the one parent container is simpler than hiding each child, and it keeps anything else in that summary from showing either. The search view probably sits outside that container, so it stays visible, but I should check that in the layout.

The test in FeeCollectionTest pins down what is drawn. The screen text is exactly the row number, "Hari Thapa", and the Credit, Debit, Discount and Dues labels with their amounts. The includeMainDueSpinner ll1 and chartView are not shown, and searchView is shown. Tapping the row still opens the details dialog. After dismissing the dialog, I tap the search bar, type "Maya" and idle, and duesList should then be empty, which proves the search filters by name.